Opening a film does not set up the subtitle search on its own. Today a caller has to type or build the query, trigger the search, and remember to record the film's key before downloading. Otherwise the search panel can show results left over from the previous film. Opening a film should prefill a clean query from its file name. For example, "Some.Film.2019.1080p.mkv" should give "Some Film 2019", and an episode tag such as S01E02 should be kept. State from the previous film should be cleared, results should be kept when the same film is reopened, and the search should run unless sign-in or premium status blocks it.

Right now `SubtitleSearchViewModel` only exposes pieces: `queryFlow`, `searchQuery`, `search()`, `setLoading`, `setEpisodeId` and the result flows. Whoever opens a film has to put them together. The existing subtitles test shows this. It writes "Some Film 2019" into `queryFlow` by hand, calls `search()`, and only later sets `searchQuery = "k1"` so that `download` knows which media it belongs to. Nothing resets old results, status or the loading flag when a different film comes in. Nothing turns a file name into a usable query either. I want one entry point, `load(media)`, that takes the opened media and does all of it.

The reset is keyed on the media key. If `searchQuery` differs from `mediaInfo.key`, I cancel any running `searchJob` and store the new key. I set `searchLanguage` to the key when it matches `HEX_KEY_REGEX`, and to null otherwise. Then I clear `audioOptionsFlow`, `subtitlesFlow`, `status` and the episode id, and set loading to false. If the key is unchanged I leave all of that alone, so reopening the same film keeps its results. A null media does nothing at all.

The query comes from the file name. First I drop a trailing extension of 2 to 4 alphanumerics and turn runs of dots or underscores into spaces. Then I look for the first year (19xx/20xx), resolution (480/720/1080/2160p) or SxxEyy tag, case-insensitive, and cut the title just before it. I cut only when that index is greater than 0, because a name that starts with a tag would otherwise lose everything. After that I turn brackets, parentheses, braces and hyphens into spaces, collapse whitespace and trim. An empty title becomes null, so the join does not produce a leading space. The suffix is the match of the existing `EPISODE_REGEX`, uppercased with `Locale.ROOT` so a Turkish-style locale cannot change the letters. If there is no episode match, I fall back to the first year. Preferring the episode over the year matters for series files that also carry a year.

Next comes auth. A `SignedOut` status should not stick once `AuthManager.session` has a value. A `NotPremium` status should clear once the session reports `isPremium`. Without this, a user who signs in or upgrades and comes back to the same film would be stuck, because the key has not changed and nothing else resets `status`. After that I search only when there are no results, nothing is loading and `status` is null. That stops a reopen from firing a second search over existing results or over one already in flight.

I am putting this in the view model rather than the screen, because there it is testable without UI and every caller gets the same behaviour. The call sites that open a film probably need to switch to `load` instead of setting the query themselves; I still need to check them.

The test should call `load` with a `MediaInfo` whose file name is "Some.Film.2019.1080p.mkv" and key is "k1", then join `searchJob`. It should assert that `queryFlow` is "Some Film 2019", that the Farsi result comes back and that `status` is null. It should then download without setting `searchQuery` by hand. That pins down the file-name parsing, the cut at the year with the year re-appended, and the key wiring. Cases worth adding later are an SxxEyy name, a name that starts with a tag, and reloading the same key.